PermissionChecker can only give the permission sets for storage and location. The new HooApp code needs to ask for camera, camera plus microphone, phone calling and phone-state permissions. Without shared sets it has to build these arrays itself at every call site. Those sets should come from PermissionChecker as well.

Today PermissionChecker is a Kotlin object with @JvmStatic helpers that return permission arrays. One returns the storage permission, with a branch I can only partly see (WRITE_EXTERNAL_STORAGE in the else case). The other, locationPermissions, returns fine and coarse location. The HooApp SDK work adds host methods such as getMobile and navigateTo, and these will probably need camera, audio and telephony access. Callers would otherwise hand-write arrays like arrayOf(Manifest.permission.CAMERA), and different callers could end up with different sets.

I am adding cameraPermissions, cameraAudioPermissions (CAMERA plus RECORD_AUDIO), callPermissions (CALL_PHONE) and phonePermissions (READ_PHONE_STATE). They follow the same one-line pattern as locationPermissions. They carry @JvmStatic so the Java SDK classes can call them without going through INSTANCE. None of these depend on the API level, so no version branch is needed.

Each permission still has to be declared in the manifest, and I need to check that. A small test should pin down the exact contents and order of each array.